Several screens and sheets, the attribution sheet among them, build their LocalDensity override through an opaque helper, androidx.compose.animation.c.b. Nobody can tell what it produces. Each site should plainly keep the current screen density and pin the font scale to 1.0, so text ignores the system font-size setting.

Today the attribution host consumes LocalDensity and passes that value, 1.0f and the localDensity composition local to androidx.compose.animation.c.b. The result goes into CompositionLocalProvider ahead of the remembered AttributionSheetComposable lambda. The name says nothing about the ProvidedValue it returns, or which density or font scale it sets. It also reaches into the animation package just to override a unit local. The intent is probably to keep the pixel density and force fontScale to 1.0. I'd rather state that directly: cast the consumed value to Density, read getDensity(), build a new one with DensityKt.Density(density, 1.0f), and call localDensity.provides on it. That needs a DensityKt import.

The same call appears in the fuel provider, the content, auto start, report progress, test and exit sheet hosts, and probably more, so all of them change together. The lambda keys, the 54 argument and the ProvidedValue.$stable | 0x30 flags stay as they are, so the remembered content keeps its identity. A test should check that inside the sheet LocalDensity.density equals the outer density and fontScale is 1.0 even when the system font scale is raised.